When the process is killed while the camera is open during profile photo editing, the fragment comes back with the capture URI but without the saved bitmap file path. The returning camera result then cannot be fully handled, and the user's new photo may be lost or not saved. Both values should survive recreation so the result can still be processed.

Right now onSaveInstanceState writes only mImageUri's path when mImageUri is non-null, and initView parses it back when the bundle holds "mImageUri". The result for request code 10 probably also relies on mSaveBitmapPath. After the fragment is recreated that field is back at its default, so the result handling has the URI but not the target file path. The fix is to persist mSaveBitmapPath together with the URI in the same guarded block, and to restore it inside the same null check in initView, since the two are set together for a capture.

I read it back with getString and an empty-string default so a bundle that lacks the key never leaves a null. I am not adding a separate guard for the path, because it only matters when the URI exists. I also update both comments, which currently say that only the URI survives. A test should recreate the fragment with the camera pending and check that both mImageUri and mSaveBitmapPath come back intact.